The stream-selection behaviors still cast their event sources and menu buttons to MenuButton. They still call setSkin and setSelectedButton. The menu framework has moved to ActionButton, and MenuPage now selects a button through selectButton. The audio stream selection behavior no longer lines up with the button and page API, so it must be brought in step with the listener and subtitle behaviors that are being updated alongside it. The wanted result is that audio stream selection still works as before. A button whose "ID" matches is highlighted with the selection skin, and the page records it as selected.

Today AudioStreamSelectBehavior finds its MenuPage in one of two ways. If the event source is a MenuButton, it looks the page up in ObjectRegistry by the button's "ID" extra info. If the source is a MenuPage, it uses that page directly. It then walks the page's buttons, and for each non-null one it calls setSkin("DEFAULT_SKIN") and, when useNormalState is set, setState("NORMAL_STATE"). A button whose "ID" equals the wanted id is swapped in for the previously selected button through switchGroup and changeState. The page then records it with setSelectedButton and under the "MENU_SELECTED_BUTTON" extra-info key.

The need is that the framework now works in terms of ActionButton. The neighboring MediaSelectionListener, SelectButtonAction and SubtitleSelector4 are all moving their casts to ActionButton, and MediaSelectionListener calls menuObject.selectButton. I do the same here. I retarget the instanceof check and every cast to ActionButton, replace setSkin with switchGroup("DEFAULT_SKIN") to match the call already used on previousButton and newButton, and call m.selectButton in place of setSelectedButton. I could keep a MenuButton branch alongside an ActionButton one, but the sibling behaviors don't do that, so I convert fully. setState("NORMAL_STATE") stays; I should confirm ActionButton still offers it, since SelectButtonAction uses deactivate("NORMAL_STATE") here instead.

Edge cases stay as they are. The null check inside the instanceof branch is still unreachable. The loop's null check guards the reset, but the compare that follows still dereferences the button, so a null entry in the list would still throw. When several buttons share an ID, each match repeats the swap and the last one ends up selected. A test should check two things. First, an ActionButton source resolves the page through its "ID". Second, after the behavior runs, only the matching button carries SELECTION_SKIN and SELECTED_STATE, and the page's selected button and "MENU_SELECTED_BUTTON" both point to it.